The hit-handling code in the missile class is hard to follow because its names say the wrong thing. The two constants that decide whether a missile disappears after its first hit or keeps going read like a spawn category and a hazard type. The method every actor uses to receive a hit is named as if it were a movement check. The level 7 counter on the pool 18 platform is named after call bookkeeping. I want names that describe what each of these does, in this class and wherever they are used, with gameplay unchanged.

Right now Missile has two public static ints, spawnKind = 1 and hazardType = 2. Its own comment admits what they mean: a missile attacking with spawnKind is released after its first hit, and one attacking with hazardType stays alive and can hit several targets. tryAttack and attackNearby take one of these as the action. The release happens only when the player's canMove returns true and the action equals spawnKind, or in the loop over other actors when the action equals spawnKind. Case 13 and the first branch use spawnKind. Case 10 uses hazardType for both calls.

The trouble is the names. canMove on Actor returns true by default, but it is really the entry point for taking damage: it gets the action, the attacker's position, its type and a damage amount. On the player its result means "a hit landed". Nothing in it checks movement. Likewise, in level 7 a missile touching the first actor of pool 18 decrements that Platform's pendingCalls and clamps it at 0. Actor's activation sets that field and a sibling called spare to 5. So it is a remaining-hits counter with a maximum, not a call count.

I'll rename rather than restructure. spawnKind becomes singleHit and hazardType becomes multiHit, keeping the values 1 and 2, so the action codes passed into takeHit keep their numbers. canMove becomes takeHit. pendingCalls and spare become hitsLeft and maxHits. I thought about replacing the int constants with an enum or a boolean "remove on hit" parameter. But the action value is passed straight through as the first argument of the hit handler, and probably the receivers switch on it. An enum would spread into every override for no behavioural gain. Making the constants final is tempting too, but it is a separate decision, and I'd rather keep this purely a rename.

Because these are public and shared, everything that references them has to move together. EnemyPlane calls world.getPlayer().canMove(Missile.spawnKind, ...) in several attack frames, and those become takeHit with Missile.singleHit. Actor's base method and its activation code for case 18 need the new field names. Every subclass override of canMove, including the player's and the enemy's, must be renamed in step. Otherwise an override silently stops overriding and the base version's unconditional true takes over. That is the real risk here, so I'll search the whole project for every override and caller. While I'm in those files, I'll give the other misleading names the same treatment: EnemyPlane's contactA to contactD latches and hitCount2, and Player's fireballCharged, spawnedEnemy, hasPendingSpawn and bonusSprite. Comments that mention the old names, such as "Removed only when canMove reports a hit", should say takeHit.

Edge cases are all about keeping behaviour the same. The level 7 decrement still has to clamp at 0. A hit on both the pool 18 platform and something else in the same update should still go through the same sequence. The release-and-return after a single-hit contact has to stay in the same spot in both the player path and the loop over other actors. That loop skips kind 6 and only hits actors whose cooldown is 0.

For tests, I'd pin down three things. A missile attacking with action 1 that connects with the player (takeHit returns true) gets released. One attacking with action 2 stays active after the same contact. In level 7, repeated touches on the pool 18 platform take hitsLeft from 5 down to 0 and never below. I'd also check that each subclass's takeHit is actually reached through an Actor reference, which catches any override that was missed.